The "first visit" flags on the home screen and its manage fragment are static. Once one home screen or manage fragment has been visited, every later instance treats itself as already visited. A second home screen, such as the one opened after logging out and back in, then skips its own first-load behaviour. Each instance should track its own first visit. Tests should no longer need to reset global state between runs.

Today AHomeActivity.ISFIRST and AGuanliFragment.isfirst are static booleans. The fragment's own comment admits the problem: once any instance sees a right tap, later instances report false too. The tests work around this by forcing both flags back to true before opening a home screen. In this test, openManageTab does that, and AMeFragmentTest and AHomeActivityTest do the same for ISFIRST. Those resets hide the real bug. A second home screen in the same process never gets its first-visit load. I'm making both flags instance fields so that first-visit state belongs to the object that was visited. I'm leaving isRightLoadingFirst static for now; it probably needs its own look.

With the flags per instance, the resets in openManageTab and the import of AGuanliFragment go away. AHomeActivityTest has to assert on home.ISFIRST instead of the static field. The job test should pin down the real scenario. It opens the manage tab, waits until the left list has two names, and switches to the right tab. Then it opens a fresh home screen and expects that screen's left list to load again on its own first visit, with no reset in between.